The new edit-dashboard presenter no longer compiles against the current dashboard card item and card-settings response classes. It still refers to card title, card type and response fields by names those classes do not expose. It should build again without changing how cards are listed or saved.

The presenter builds an AddRemoveItem for each card that has an entry in dashboardCardCache but is not available for the alarm application. To do this it reads titleResId and cardType from the card item as properties. When saving, it rebuilds the list from cachedResponse and assigns it to cardSettings on a fresh GetDashboardCardSettingsResponse. The card item type probably exposes these values only as explicit getTitleResId() and getCardType() functions, so Kotlin property syntax does not resolve. The response class probably names its list dashboardCardSettingsList, not cardSettings.

I'll switch to the explicit getter calls and the dashboardCardSettingsList field. I won't rename or wrap members on the other classes, because other callers probably already use those names. The filtering condition, the card.isVisible flag, the item = card argument and the saveCardSettings call all stay as they are. A test should check two things. First, an unavailable cached card yields an item with the expected title resource and card type. Second, saving passes the list built from the cached response.